The object that holds the app's shared OkHttpClient has the unclear name xu2. Every Apollo client, Retrofit service and JSON-RPC provider reaches it through that name, so readers can't tell what it is. It should have a descriptive name and keep the same behaviour.

Right now the object documented as "the one OkHttpClient the app's Apollo clients and Retrofit services share" is called xu2. It exposes the client through b(). ContractErrorViewModel passes xu2.b() into ApolloClient.builder().okHttpClient. So do several other view models, ApolloDataSourceHelper, cj3's Retrofit builder, HttpClientProvider and JsonRpcProvider. HttpClientProvider already gives a readable wrapper. I could point every call site at HttpClientProvider.client(), but the problem is the unclear name on the real holder. Renaming the object itself to SharedOkHttpClient fixes the name at the source, and each call site changes only in its import and qualifier.

I keep the b() accessor and the lazy client unchanged so behaviour stays the same. Every caller, in Kotlin and Java, has to be updated in the same change, including the KDoc link in HttpClientProvider. Other callers I haven't checked probably exist and still need a search. A build is the main check. A small test could assert that HttpClientProvider.client() and SharedOkHttpClient.b() return the same instance.